StepperView reads its XML attributes (the in/out animations, the reverse animations and the swipe flag) by hard-coded numeric position inside its styleable. If the attribute order in the styleable declaration ever changes, values silently go to the wrong properties. The reads should stay correct no matter how the attributes are ordered.

Right now the init block calls getResourceId(0..3) for inAnimRes, outAnimRes, reverseInAnimRes and reverseOutAnimRes, and getBoolean(4) for mSwipe. These numbers are only correct while the StepperView styleable keeps that exact order. Reordering it, or adding an attribute in the middle, would probably still compile. Animation resources would then be read from the wrong slots, or the swipe flag from an animation slot, with no error. The generated R.styleable.StepperView_* index constants follow the declared order automatically. Using them is the standard fix and matches the same cleanup in StepView, StepperIndicatorView and CivilityChoiceBox.

One detail needs a look. obtainStyledAttributes is passed the fully qualified com.telmerio.vls.luxembourg.R.styleable.StepperView array, but the new index constants use the plain R. The engineer should confirm that plain R resolves to the same class, so the array and the indices match. The defaults stay as they are. A test should inflate StepperView with each attribute set to a different value and check that each property receives its own value.